GeneralWinningDialog and several sign-in dialogs load title and reward images through a listener type from the `unnamed` package. That type is an unclear local wrapper and duplicates what the image loader library already offers. The dialogs should rely on the library's own listener so the image callbacks keep working without the extra wrapper.

Right now GeneralWinningDialog imports `unnamed.ImageLoadListener` and passes an anonymous instance of it to `ImageLoader.getInstance().loadImage(hasShowTitleImage, ...)`. It overrides only `onLoadingComplete(String, View, Bitmap)`. The sibling dialogs do the same through `ImageLoadListener`, `ImageLoadCallback` and `ImageLoadListenerAdapter`, all from the same `unnamed` package. These look like three names for one no-op adapter. Universal Image Loader already ships `SimpleImageLoadingListener`, which has empty default methods. Since each site overrides only `onLoadingComplete`, I can swap that in directly and keep the override's signature and body as they are.

I'd rather use the library class than consolidate the `unnamed` adapters into one. Doing that would keep a local type whose purpose is unclear. The import changes in GeneralWinningDialog, ZjtxSignInDialog, QzxSignInDialog and SignInDialog all have to move together. Once they do, any remaining references to the old `unnamed` types still need a look before those types can go. A check should confirm that the loaded bitmap still reaches the view on completion, and that failure or cancel paths don't crash now that they fall to the empty defaults.